Many view lookups in the app still cast the result of findViewById explicitly. These casts are redundant noise, and lint and the IDE flag them. The goal is to clean them up across the codebase, starting with the badge list adapter, without changing how any view binds.

In BadgeAdapter.getView, the adapter inflates badge_list_item when no view is recycled. It then fetches the image view, name text and description text with findViewById and casts each one to ImageView or TextView. Since the compile SDK's findViewById is generic and infers its return type from the assignment target, probably API 26 or later, those casts do nothing and only trigger redundant-cast warnings. Removing them leaves the same calls, the same IDs and the same runtime behaviour. A wrong view type would still fail at runtime with a ClassCastException, just at the assignment rather than the explicit cast.

I'm applying this to every similar lookup across the app in one pass rather than suppressing the warning. That covers AchievementsCard, RoomListAdapter, MoreMenuAdapter and others. Casts used inline on an expression, such as the chained setText calls in BadgeFragment, have no assignment target to infer from, so I'm leaving them alone. No new test is needed. The existing UI tests and a clean build with no new warnings should confirm the badge rows still bind as before.